The teacher degree settings screen no longer builds against the reworked shared network, path and connectivity helpers. Its presenter still calls the old helper names for the storage-root check, the image upload, the network check, and loading and saving education data and the filter items. The identity screen has the same problem. I want the degree presenter moved onto the current helpers so the app compiles and the screen behaves as before. It should still load the saved record, upload new local images, then submit, and it should still refuse to work offline.

Today SetDegreePresenter works in three steps. uploadLocalImage checks whether a path starts with PathUtil.getRootPath(). If it does not, the image is treated as already remote and goes straight to onUploadSuccess. Otherwise the file is sent through DataCenter.getInstance().asyncUpload with the presenter as listener. submitDegree and onLoadFirstData both stop early with login_error_network when NetUtils.isNetworkConnected() is false. The data calls are saveTeacherEducation(degreeData, saveMode), getTeacherEducation() and getTeacherFilter(). The shared helpers now expose different names: PathUtil.storageRoot as a field, and uploadFile, addEducation, getEducation, getItems and NetUtils.isNetworkAvailable. The old calls no longer fit, so this presenter has to follow.

I'm keeping the change to one-for-one renames and not restructuring the presenter. The listener-driven upload chain, the early returns when offline, the saveMode pass-through and the subscriber bodies all stay as they are. SetIdentityPresenter gets the same treatment, and the new HomePresenter already uses isNetworkAvailable, so the presenters end up consistent. Adding wrapper methods on DataCenter under the old names would be the other option. That would leave two names for each call, so I'd rather update the callers.

The parts to watch are where the meaning could drift. storageRoot is a field and not a call, so if it can be null or is set late, startsWith would throw, or every path would count as local. I still need to check how it is set. isNetworkAvailable may not define "connected" exactly as the old check did. getItems is a generic name, so I should make sure it returns the same filter data the subscriber expects. Otherwise the degree options come out empty or the code fails to compile. uploadFile must still call back into onUploadSuccess, or the upload sequence stops moving.

Other callers of the old names probably exist elsewhere and will need the same update. Tests should cover four things. A path outside the storage root skips the upload and goes straight to onUploadSuccess. A path inside it reaches uploadFile with the "img" type. Being offline shows the network message and makes no request in both submitDegree and onLoadFirstData. saveMode reaches addEducation unchanged.